Several view models name their local results poorly. EditNameViewModel holds a local nickname as `mNewname`, with a member-style prefix and odd casing. Other view models call every result `fetchCourseCategory`, even when it holds live items or video columns. Locals should say what they hold, so readers are not misled.

In fetchModifyName, the nickname is read from mNicknameBinding into a local called mNewname. It is passed to ModifyUserInfoReq along with UserCache.avatar and UserCache.userId. After UserRepo.fetchModifyUserInfo returns, it is posted to mResultLiveData. The "m" prefix makes it look like a field. The lowercase "n" in "Newname" doesn't match camelCase. I'm renaming it to newName. This is purely local. The request arguments, the success posting, and the loading calls keep their order and behaviour.

The same kind of cleanup applies in the sibling view models. In LiveTabViewModel, a variable named fetchCourseCategory actually holds live items in one fetch and video columns in another. They become liveItems and videoColumns. In CourseCategoryViewModel, it becomes courseCategories. Further files probably need the same treatment and still need a look. No new test is needed. Existing behaviour checks are enough, such as confirming that the posted nickname still equals the bound input.